The drip style picker adapter, like several sibling picker adapters, leans on helpers with unclear names: a string-joining utility from a `w1_2` class, a separate view-inflating helper, and terse adapter and holder calls such as `d()`, `f(int)` and a bare `f()` on the Glide request. The code is hard to read and review, and its own comments name these opaque calls. It also depends on helper classes the adapter should not need. The adapter should keep its current behaviour: the same layout, the same asset paths, a center-cropped thumbnail, and the same selection highlighting and callback. It should be expressed through standard Android, RecyclerView and Glide APIs.

Right now `DripStyleAdapter` inflates `R.layout.item_drip` through `ViewInflater.inflate(viewGroup, ...)`. It builds the thumbnail path with `w1_2.c(...)`, which by its arguments joins the prefix "file:///android_asset/drip/style/", the style name and ".webp". It then calls `.f()` on the Glide request before `into`. In the click handler it reads the holder position with `d()` and refreshes the old and new rows with `f(i)`. None of these names says what it does, and the comment even says the positions are "passed to f".

From how they are used, I read these helpers as `LayoutInflater.from(context).inflate`, StringBuilder concatenation, Glide's `centerCrop()`, `getAdapterPosition()` and `notifyItemChanged(int)`. The sibling adapters (DripBackgroundAdapter, WallAdapter, NeonAdapter, ColorPickerAdapter) use the same pattern. In ColorPickerAdapter `e()` becomes `notifyDataSetChanged()`. So I want to make the same substitutions in all of them together, so the adapters stay consistent. I'd rather call the real APIs directly than rename or wrap the helpers. A wrapper would only keep an extra indirection and the dependency on `ui.ViewInflater` and `androidx.appcompat.widget.w1_2`. Once nothing uses those imports, I'll drop them and import `android.view.LayoutInflater`.

The behaviour has to stay the same. The click handler must still save the previous `selectedPosition` before overwriting it, so both rows are notified and the old border hides. The activity still gets the position, not the style name. `getAdapterPosition()` can return NO_POSITION during a pending layout. The old `d()` presumably had the same exposure, so I'm not changing that handling here. The bind method still shows the border only when `i == selectedPosition`, which starts at 0. I'll update the comment so it names `notifyItemChanged`. I still need to check whether any other code in the project uses `ViewInflater` or `w1_2` before thinking about removing those classes.

A test should check that binding position i loads "file:///android_asset/drip/style/<name>.webp" center-cropped. It should check that a click on a new row notifies both the previous and the new position and moves the border. It should also check that `onStyleSelected` gets the clicked adapter position.